The Material switch view in the native UI still takes its colours from the app-specific ReverbPalette. Other native components are moving to the shared colour scheme type. This leaves the switch as an outlier: callers that hold the shared scheme can't build or re-theme it without converting. The switch should accept the shared colour scheme in its constructor and when its palette is swapped. It should keep the same colours, the same reference-based change check and the same API-29 setup it does today.

Today ReverbMaterialSwitchView stores a ReverbPalette in boundPalette. It accepts that palette in its constructor and in setPalette. switchColors reads fields like surface and onSurface from it to build MaterialSwitchColors. setPalette returns early when the new palette is the same reference as the bound one, so only a new instance recomputes colours. On SDK 29 and up the constructor calls a synthetic helper m(this) that lives under garravan.ui.text, the Paragraph one. That is an odd dependency for a switch. The sibling WaveformMarkerView is also moving its equivalent call to the ReverbService helper.

The fix is to swap the palette type for garravan.ui.components.NativeColorScheme in the field, the constructor, switchColors and setPalette. I also point the API-29 call at the ReverbService helper so the text package is no longer imported. I'm not writing an adapter from NativeColorScheme to ReverbPalette. That would keep two palette types alive and would defeat the reference-equality shortcut, because every conversion would yield a fresh object. switchColors depends on NativeColorScheme exposing the same int fields (surface, onSurface and whatever else it reads further down). I still need to confirm every field it touches exists with the same meaning.

Every caller that constructs this view or calls setPalette must now pass a NativeColorScheme. Those call sites need updating, and I should check that nothing else reads boundPalette as a ReverbPalette. A test should pin down two things. First, colours derived from a given scheme match what the old palette produced. Second, setPalette with the same instance is a no-op, while a distinct instance triggers a colour recompute.